When the language list comes back with exactly one language, the audio tour screen stores language id 0 for the user instead of the real id of that language. Later lookups then do not point at the language actually offered. The user's details should carry the real id of that single language.

When languages come back with a 200 status and exactly one entry, AudioTourFragment updates the session's user details. It skips the picker and sets languageId to 0. Zero probably isn't any real language's id, so whatever reads the stored languageId next will likely be working from a value that doesn't match the one language the server offered. The fix is to store languages[0].id instead. The comment above the branch also needs to change so it doesn't keep describing the old zero behaviour.

In GpsTourListActivity the same branch falls back with `?: 0` because its field doesn't take a null. Here I assign languages[0].id straight away. Whether the session's languageId field takes a nullable id still needs a look. If it doesn't, I'll need the same fallback. The path with two or more languages, which uses the picker and reloads without saving, stays as it is. A test should give a one-language response with a known id and check that the session's languageId equals that id.